The QR orders bottom sheet no longer fits the rest of the app and cannot build. It still refers to an order detail sheet and a selection dialog class that the tree no longer holds. It calls the bottom sheet behaviour through single-letter members that are not its public API. It casts to an injector interface the app does not provide. Meanwhile the action handler and list collector now expect the sheet to offer a callback for a pending order. The sheet should build again, open fully expanded without a collapsed step, inject as before, and route order taps the way the rest of the orders code now expects.

Today QrOrdersBottomSheet keeps a `detailSheet` of type OrderDetailSheet and imports SelectionDialog from app.ui. It builds its list adapter inline with a click handler that calls `viewModel.handleOrderTap(order, isDemo)`. In its dialog setup it casts the dialog to SelectionDialog, finds `design_bottom_sheet`, and drives the behaviour through `BottomSheetBehavior.C`, `K` and `J`. The meaning of those names is unclear, and they are not the behaviour's public API. Injection casts `generatedComponent()` to QrOrdersBottomSheet_GeneratedInjector.

Neighbouring code has moved on. OrderActionHandler2 calls `host.orderAdapter?.invoke(order)` and `host.viewModel.advanceOrder(order)`. OrdersSheetCollector treats the stream as a list of PendingOrder and calls `adapter.submitOrders(entries, processingIds)`. So the host needs a nullable `(PendingOrder) -> Unit` in place of the detail sheet field. The adapter must be the one that offers `submitOrders`.

I will alias Material's BottomSheetDialog as SelectionDialog. That way the existing `dialog as? SelectionDialog ?: return` keeps its early return when the dialog is some other kind. I will also switch to `BottomSheetBehavior.from(...)` with `state = STATE_EXPANDED` and `skipCollapsed = true`. This says the intent plainly rather than leaning on members whose role I can only guess. The 85% height cap below stays as it is.

For the adapter I will build it lazily through `DispatchCallable(this, 8)` and cast the result. This keeps the construction in the same dispatch path the rest of the orders code probably uses, rather than hand-wiring a click handler here. I still need to check what case 8 returns. The doc comment above `adapter` mentions `handleOrderTap` and `isDemo`, so it needs a look to see if it still holds. Injection will cast to OrdersListEntryPoint; I need to check that this entry point declares `injectQrOrdersBottomSheet`. A test should pin down that the sheet opens expanded and never stops collapsed. It should also check that its height is capped at 85% of the screen, that injection runs once, and that a tap either dismisses and hands the order to the callback or advances it through the view model.